The native bridge's IMSI, IMEI and device-ID lookups read the device parameter map through an SDK accessor with unclear names. The SDK is being reorganized into new packages, so these lookups need to follow that layout or the bridge will no longer build against it. The results must stay the same: "0" when no activity is set or the map is null or empty, otherwise the map's value for each key.

getIMSI, getIMEI and getDeviceID each take m_pkMainActivity and call n.b(m_pkMainActivity).r to get a Map<String, String> of device info. They then read "imsi", "imei" or "deviceId" when the map is non-null and non-empty, and otherwise fall back to "0". The names n, b and r are unclear, and the SDK around them is moving. The update manager's imports already shift from com.gmogame.util to com.gmogame.common, and its proxy choice no longer reads from a ServerConfig. I plan to read the same map through ServerConfig.getInstance(activity).deviceParams from com.gmogame.sdk. Whether that object fills deviceParams with the same keys and at the same time as the old accessor did still needs a look. I am not adding a new wrapper in the bridge, because all three methods already share an identical guard and only the accessor needs to change.

The edge cases must stay exactly as they are. A null activity returns "0", and a null or empty map returns "0". A non-empty map without the requested key returns null, as the existing comment says. A test should cover each of these for all three getters, plus a populated map that returns the stored imsi, imei and deviceId values. Other callers of the old accessor probably need the same update.